The upgrade and onboarding tests each carry their own copy of the routine that photographs through an upload screen's picture sheet. Each also repeats the same setUp reflection that clears FileProvider's static root cache. The copies have already drifted apart. The upgrade version writes a blank generated image and polls for the toast on its own, while the onboarding version writes a JPEG carrying a marker. Both tests should share one driver-level way to do this step, so that they behave the same and every upload can be traced by its marker.

Today the upgrade test clears FileProvider's sCache in setUp by reflection, because the cache outlives a test and every test uses other temporary folders. Its private photo(view) resets ShadowToast, taps the view and clicks "拍照" on the latest dialog. It grants permissions if any were requested, then writes a 64×40 BufferedImage as jpg to the activity's cameraImgPath field. It sends onActivityResult(1, RESULT_OK) and polls up to 10000 ms for "上传成功". The onboarding test has nearly the same helper, but it copies a marker JPEG and waits with awaitToast.

I'm moving both concerns into the driver. The cache clearing belongs in the driver's constructor, since every test builds a driver anyway, and a test that forgets the setUp lines would pick up stale roots. The camera step becomes one driver method that takes a view id and a marker and uses the driver's existing jpeg(marker) and awaitToast. I choose the marker JPEG over the blank image so that upgrade uploads can be told apart the same way onboarding ones are. Here each row's marker is "PHOTO-" plus the row id. The reflection failure in the constructor becomes an IllegalStateException, because a constructor can't sensibly declare checked exceptions.

The permission check must stay conditional, since a permission allowed once isn't asked for again. The request code 1 and the cameraImgPath field name stay as they are. Onboarding still needs its allow helper elsewhere, so that stays too. A test should check that each row reaches "已上传" and that the submitted file holds the row's marker.